The live-page widgets and presenters report D-pad edge moves through an interface that lives in the `common` package, `BoardListener`, with its callback `onReachBoard`. That keeps the grid views, presenters and `LiveFragment` tied to a package outside the app's own UI layer, and the callback name says little about what it does. The goal is for these components to depend on a navigation callback in the app UI package whose method describes a focus move in a given direction. Focus and key handling must behave exactly as they do today.

Today `UtvHorizontalGridView1` holds a public `boardListener` of type `BoardListener`. In `dispatchKeyEvent` it calls `onReachBoard(17, this)` and returns true when DPAD_LEFT arrives at position 0. It calls `onReachBoard(66, this)` and returns true when DPAD_RIGHT arrives at the last adapter item. For DPAD_DOWN and DPAD_UP it only announces 130 or 33 and then still passes the event to `super.dispatchKeyEvent`. Every branch is guarded by a null check on the listener and by ACTION_DOWN. What needs to change is the dependency: the type and method come from `common`, and I want the app-side `NavigationCallback` with `onDirectionFocus` to be used instead.

I'm swapping the type and method name rather than adding an adapter wrapper around `BoardListener`. A wrapper would keep the `common` import alive, and the callers are few: the two grid views, `LiveHeaderPresenter`, `ChannelCardPresenter` and `LiveFragment`. I keep the field name `boardListener` and the setter `setBoardListener` so existing callers still compile. The direction codes and the return-true/fall-through logic stay as they are. For `UtvHorizontalGridView1` this means changing the import, the field type, the setter parameter and the four call sites.

All of these files have to move together. `LiveFragment` has to implement `NavigationCallback` and rename its override, including the direct call it makes from the retry-button key handler. Both presenters need their fields and `setListeners` signatures updated. A test should pin down the edge behaviour of `UtvHorizontalGridView1`. At the edges, left and right should be consumed with codes 17 and 66. Down and up should report 130 and 33 and still fall through to the base class. With a null listener, no callback should fire.